Opening the award summary freezes the app until the download finishes. On a slow or stalled connection the screen stops responding, and Android may report that the app is not responding. The summary should download while the interface stays usable. The title or error the user sees when the download succeeds, returns nothing or throws should stay exactly as it is today.

At present downloadAwardSummary calls ApiClient.downloadFile(smallStorageUrl) directly, and that call blocks. It then calls showNavigationError with the result, or showNavigationTitle with a message when the result is null or an exception is thrown. Because the presenter is probably called from the UI, the blocking network call runs on the main thread. That is the freeze.

I will move the download onto a plain background thread and post the outcome back through a Handler on the main Looper, so view methods are still only touched on the main thread. FileTypeChecker.createFilePart now uses the same pattern. Switching to an enqueue-style Retrofit call would mean using BlobsApi.fetchUrl in place of ApiClient.downloadFile, and I would rather not make that change here. The result is captured as an effectively final local, so the posted lambda can read it.

The null and exception paths must map to the same messages, and Timber.e still logs the exception. One edge case: getView() might be null if the view detaches before the post runs, and that needs a look. A test should check that the view calls happen on the main thread and that each of the three outcomes still reaches the same view method.